Several shared classes, among them DataManager, ConstantFunctions and StatWrapper, now live under the com.baidu.commonlib.melvilix package and no longer under com.baidu.commonlib.fengchao. This file still imports them from the old location, so it will not compile. It needs to point at the new package so the module builds again.

This file imports DataManager, ConstantFunctions and StatWrapper from the com.baidu.commonlib.fengchao package tree. Those classes are moving into com.baidu.commonlib.melvilix, and other files in the project are switching their imports the same way. Once the old paths stop resolving, this file breaks. The fix is to repoint those three imports at the melvilix package. The remaining imports here, from salesarea and umbrella, stay as they are.

Not everything under fengchao moves, so I can't do a blind search-and-replace of the package prefix. Elsewhere, classes such as fengchao.iview.IFcProduct, fengchao.mobile.ui.ProductMessageManager and fengchao.plugin.PluginSwitchPresenter keep their fengchao paths. I will only touch the three classes this file uses. There is no behaviour to test. The check is that this file compiles against the relocated classes, and that no other file still refers to their old fengchao paths, which still needs a project-wide look.